On the national debt position screen, tapping the "go to product" button opens TransactionLending with no extras. The entry type it needs is never passed, so the screen can't tell how it was reached. It should open with the entry type set to 0.

In the gotoProduct click listener, a Bundle named intent is built and given "inletType" = 0. The next call is startActivity(TransactionLending::class.java), which is probably a base-class helper that takes only the class. That leaves the bundle unused. TransactionLending starts without the inletType extra and probably falls back to a default or misreads how it was opened.

The smallest fix is to build an explicit Intent(this, TransactionLending::class.java), attach the bundle with putExtras, and pass that to the platform startActivity(Intent). This needs the android.content.Intent import. I could also check whether the base activity has a class-plus-bundle overload and use it. Going straight to an Intent avoids relying on helper behavior I haven't checked. The misleading name intent for a Bundle can stay. A test should confirm that the started activity's intent targets TransactionLending and carries inletType equal to 0.